The "light" toggle in the view settings menu shows its check mark backwards: it appears checked when lighting is off and unchecked when lighting is on. Users read the check mark as "lighting enabled", so the menu should show it checked exactly when the camera is lighted.

In the menu's update path, lightedAction is set to the negation of camera.isLighted(), and a comment states the inversion deliberately. The neighbouring toggles mostly follow their getter directly. Examples are ssaoAction with hasBit(4) and backFaceCullingAction with hasBackFaceCulling(). The inverted lighting mark is what confuses users. The fix is to check lightedAction from camera.isLighted() directly and rewrite the comment to say the mark follows lighting. I leave singleSidedLightingAction inverted against hasTwoSidedLighting() because its label describes the off state, so the inversion there is consistent.

The action's run handler probably toggles lighting. It still needs a look to make sure it doesn't rely on the old inverted state when it flips. shadowsAction's enabled state already reads isLighted(), so it is unaffected. In the toggle table of the view settings test, the lightedAction row's inversion flag has to change from true to false. The test should pin down that the checked state equals isLighted() before and after toggling.